The boolean parameter of FileUtils.countFiles is named just `r`, and its doc comment talks about "r true" and "with r". A caller can't tell what the flag means without reading the body. The parameter and its documentation should say plainly that it selects recursive counting.

Today countFiles(File f, boolean r) walks the direct children of a directory. When a child is a directory and r is set, it recurses and adds that subfolder's count. Otherwise each child adds one, folders included. A null, missing, or plain-file argument counts 0. The only problem is the single-letter name, which the Javadoc then repeats. I'll rename it to `recursive` in the signature, in the condition, in the recursive call, and in the three places the comment mentions it. The example numbers (3 with recursive, 2 without) stay as they are.

Java call sites pass arguments by position, so no caller has to change. The behaviour is identical, so existing tests, if any, should keep passing unchanged. A test worth keeping is that example: one file plus a subfolder with two files, expecting 3 when recursive and 2 when not. This fits the other parameter and local renames being made alongside it elsewhere.